The group-buy detail screen no longer matches the code around it. Its dependency module, view model, the course detail launcher and the share dialog have been reorganised and renamed, so the activity refers to names that no longer exist. It needs to work against the current APIs while behaving exactly as before. It should still load the detail, still reload after a payment success or a zero-amount join, still join a group, still open a course from the list, still share, and still clean up the share dialog on destroy. That keeps this screen building alongside the rest of the reorganisation.

The activity builds its Kodein graph by extending the parent and importing `groupBuyDetailKodeinModule`. It observes `mViewModel.groupBuyDetail` and `mViewModel.joinGroupBuy`. It loads data through `getGroupBuyDetail(mGpId)` and joins through `requestJoinGroupBuy`. It opens courses with `CourseDetailActivity.Launcher.launch`, shares with `share(...)` and calls `release()` on the share dialog in `onDestroy`. The surrounding code is moving to a new layout. The group-buy detail package gains Kotlin suspend wrappers over a repository that takes a trailing Continuation. The view model now imports those wrappers. Sibling screens such as the course detail and live screens are being pointed at new module names and new view model property names too. The activity's references are stale in the same way.

The fix is to re-point each call site. The module comes from `GroupBuyDetailModule.getModule()`, imported from `app.groupbuy.detail`. The observers bind to `mViewModel.detail` and `mViewModel.submit`. Every load goes through `fetchGroupBuyDetailInfo(mGpId)`: the initial one, the one on `GROUP_BUY_PAY_SUCCESS`, and the one after a join that needs no payment. Option 2 of the dialog calls `joinGroupBuy(mGpId)`. The course row uses `Launcher.start`. Sharing uses `showShare`, and teardown uses `clearPlatformListeners()`. I could keep the old names alive in the view model as forwarding members. But the sibling screens are moving straight to the new names, and a compat layer would leave two spellings for one operation. So I am changing the callers directly.

One thing to watch: `joinGroupBuy` used to be the join result LiveData and becomes the join action. Any leftover reference has to mean the function now, and the result stream is `submit`. The `GroupBuyPayActivity.Launcher.launch` call in the join handler stays as it is. I still need to confirm that launcher kept the `launch` name and did not move to `start` like the course detail launcher did.

Behaviour must not drift. The observers stay registered after `initRecyclerViews()`, because the adapters have to exist before data arrives. The pay-success listener still reloads only when the payload's text is exactly "Success". The join result still goes to `GroupBuyPayActivity` only when `payAmount > 0`; otherwise it reloads the detail. Course clicks still act only on `CourseBean` items, so tapping the member card does nothing. A missing `gpName` still shares with an empty title. `clearPlatformListeners` is probably the same teardown `release` did, but I should read the dialog to be sure nothing else was dropped.

A test should pin down these points:
- The screen builds and resolves its dependencies from the new module.
- The detail request fires on start and again only on an exact "Success" pay event.
- A free join reloads the detail, while a paid join opens the pay screen.
- Tapping a course row launches course detail.
- Destroying the activity clears the share dialog's listeners without errors.